The report button in the tv error detail side bar should render through the shared tv card, like the other tv items. Its content lambda should no longer depend on the modifier extensions class just to fill a local value, so the card can draw it cleanly.

Right now, in kind 1 of ComposeContentLambda, the report branch draws the label text, a spacer and a chevron icon. After it builds the icon modifier it copies ModifierExtensionsKt.MARKER into a local named marker. In this block nothing seems to read marker afterwards: the padding, the withBlock layer and the icon call all run without it. So the only effect of that line is probably a dependency on ModifierExtensionsKt. Since ReportButtonState is becoming an items.TvItem handed in by UiHelpers.TvItemCard, I want this branch to stand on its own, so I am setting the local to a plain 0. I could delete the local outright, but keeping it is the smaller change.

The edge case is whether marker is read anywhere later in the lambda. I still need to check that. If it is, 0 has to give the same behaviour as MARKER's value, so I will look up MARKER before I settle on the literal. A test should show that the card built from a ReportButtonState shows its labelId string and the chevron icon with its end padding unchanged.